Several comments in ManagedExecutor still describe its behaviour with short, unclear method names such as a(), ub.a_2.a.b() and execute2. None of these match the identifiers actually in the code, so a reader cannot tie each comment to the call it explains. The comments should name the real methods, so the shutdown and registration logic can be checked by reading.

In ManagedExecutor, the constructor sets mode to 1 and adds itself to CrashGuard.shutdownListeners only when CrashGuard.INSTANCE.isDisabled() is false. The comment above that check, though, talks about registering "through a()" when "ub.a_2.a.b()" is false. In onShutdown, the comment says the executor is synchronized "like execute2", but the dispatch path is named dispatch. The logic is fine. The wording is what misleads, because these old names point nowhere in the current code. Sibling files such as DeviceInfoProvider and BuildtimeAppData have comments with the same problem, and they are getting the same treatment.

I only rewrite the comments, so they refer to onShutdown(), CrashGuard.INSTANCE.isDisabled() and dispatch. No code changes. I keep the point about shutdown not slipping between dispatch's isShutdown check and the submit, since the synchronized block on getExecutor() is what prevents that. I still need to confirm that dispatch really synchronizes on the same executor. Behaviour stays the same, so no new test is needed.